The person-homepage fragments, including LikedTipsFragment, are full of casts that add nothing. The results of findViewById, the content view of the pull-to-refresh recycler, the CalsaNix service from ThorManager, and adapter items are all cast by hand. Several fragments also import ReportRecycleView only to support one of those casts. On top of that, a staggered grid manager is named as if it were linear, and a success callback's payload is named "o". I want this noise cleaned up so the fragments read clearly and lint stops flagging them. Behaviour must stay exactly the same.

In LikedTipsFragment, onCreateView looks up the recycler and the loading layout with findViewById and casts the results to WdRecyclerView and WDLoadingLayout. It also casts recyclerView.getContentView() to ReportRecycleView just to call setOverScrollMode. That cast is the only reason the ReportRecycleView import is there. The request method casts ThorManager.getInstance().getService(CalsaNixApi.class) back to CalsaNixApi. reportExposure casts adapter.getItem(i) to BuyerExperienceListBean.Experience. On top of that, the StaggeredGridLayoutManager sits in a variable called linearLayoutManager, and the onSuccessWithLifecycle parameter is just "o".

None of these casts is needed, provided the signatures are what I think they are. findViewById has been generic for a while, so assigning the result to a typed field infers the type. getService taking a Class argument very likely returns T. BuyerExperienceAdapter probably has a typed getItem. setOverScrollMode is defined on View, so the content view works without being narrowed to ReportRecycleView. The only thing I need from getContentView's return type is that it is some View. Before I lean on the other three points, I still need to check getService's signature and the adapter's generic parameter. If either one returns a raw type, dropping the cast will not compile, and I would keep it there.

I looked at suppressing the lint warnings instead, and at leaving the casts in as harmless. Both options leave the misleading variable name and the dead import in place. The same patterns also show up in LikedCollectFragment, BuyerExperienceListFragment and BuyerExperienceLikedFragment, so I will do the same cleanup across all of them in one pass. Doing it piecemeal would leave the four fragments inconsistent with each other. The renames stay local. The layout manager becomes layoutManager, which matches what it really is: a two-column vertical staggered grid. The callback payload becomes response, and showExperiences(response, loadType) gets the same value it got before.

There is little that can go wrong here, but the areas to watch are these. Removing an explicit cast does not turn a possible runtime ClassCastException into a compile-time type check. If a layout ID pointed at the wrong view type, a generic findViewById would still throw at the assignment, so nothing new is hidden. The null check on experience inside reportExposure stays, and so does the loop break when i reaches adapter.getData().size(). The rootView != null guard in the success callback also stays. The 500 passed to setTriggerRecycleToReportListener, the PULL_FROM_END mode and the page-size request fields are all left alone.

Since this is a refactor, the main check is that everything compiles and lint gets quieter. A light instrumentation or Robolectric test of LikedTipsFragment would be worth having. It should pin down that after onCreateView the content view's over-scroll mode is OVER_SCROLL_NEVER, and that the layout manager is a StaggeredGridLayoutManager with span count 2 and vertical orientation. A second test, with a stubbed successful response, should confirm the experiences still reach the adapter. Those tests cover the behaviour the cast removals sit closest to.